The metro screen's Java click and state listeners no longer build against the metro search view model. They expect to read the screen's general state, its opening arguments, an analytics tracker and its camera, search and location states as plain fields. They also call simple methods to send an action, get and confirm the selected location, build the locality label and reapply the current location. The Kotlin side offers these only as private members or extension properties, or under other names. The view model should expose them so the metro screen works again from Java.

Today MetroSearchViewModel keeps most of what the Java listeners need out of their reach. mapState, cameraState, searchState and locationState exist. Their Java-friendly views do not. generalState is a Kotlin extension property over mapState in a separate file, and Java cannot read it as viewModel.generalState. initialArgs and metroLinesProvider are private constructor properties. The routing and location helpers are sendRoute, getLocation, updateLocationForMetro and buildSubtitle, but MetroClickListener calls sendAction, getSelectedLocation and a static MetroSearchViewModel.reapplyCurrentLocation(viewModel). The Java code is the fixed consumer here, so I shape the view model to match it.

I add @JvmField members. generalState points at mapState, args at initialArgs, and tracker at AnalyticsManager.instance. With @JvmField, Java sees true fields and not getters, which is how the listeners are written. The camera, search and location states have to look like flow.EventFlow to the Java state updates. I wrap each MutableStateFlow in a small private StateView that implements EventFlow and delegates everything else to the wrapped flow. Reads and compare-and-set loops then hit the real state, and I avoid a second copy that would drift out of sync. Behind it is an unchecked cast to MutableStateFlow<Any?>. A Java writer that stores a value of the wrong type would only fail later, at the Kotlin reader, so the Java side needs to keep writing the right model types. The Java-named methods stay thin delegates to the existing logic, and the static reapplyCurrentLocation sits in a companion with @JvmStatic.

Other changes follow from this. The generalState extension property has to go, because the new member would now shadow it. metroLinesProvider becomes internal so the new metroMapper extension can reach it. writeSelectedMetroIds in the extensions file wraps updateLocationForMetro. MetroClickListener is updated to the Kotlin shapes: it calls isNewSearch() and the other accessors on MetroViewModelArgs, types generalState as MutableStateFlow, and reads getCurrentVisibleMetroChild(). I still need to check that initialArgs, typed ImageTagGroup, really assigns to MetroViewModelArgs.

Tests should pin down several things. generalState must be the same object as mapState. A write through zoomState, cityState or metroState must show up in cameraState, searchState or locationState, and the reverse must hold too. sendAction must route exactly like sendRoute. getSelectedLocation must match getLocation. The static reapplyCurrentLocation must behave like the instance call. I also want the listener's back and close branches covered, keyed on args.isNewSearch() and isOnlyMetroSearch().